The media class in app.media2 is called MediaUriChecker, but it does more than check URIs. Callers read its mediaQuery and ask it to delete videos. Field names that hold it vary: captureStore, settingsProvider, deleter, repository. The misleading names make the code hard to read. It needs a name that says what it is, with field and provider names that match, and no change in behaviour.

In CapturedMediaIntentHandler the dependency is a MediaUriChecker stored as captureStore. parse reads captureStore.mediaQuery.get() to build the slider items. Other classes use the same type under other names: PresenterFactory calls its provider settingsProvider, and VideoPlayerFragment calls its instance deleter and runs deletion through a method named queryMedia. None of these names match what the object does. It is a repository that wraps a MediaQuery and a MediaTaskFactory. So I am renaming the class to MediaRepository, renaming its provider class to match, and calling the fields repository and repositoryProvider wherever that fits. Adding a thin wrapper or a type alias would keep the old confusing name alive, so a straight rename is cleaner.

This is only a rename. The mediaQuery access and the BundleKeyMatcher on "mediaUri" stay as they are. Every factory, presenter, loader and fragment that imports the old type has to move to the new one. The Dagger provider class has to follow too. Any module or component wiring that names the old class still needs a look. The delete method in VideoPlayerFragment should also get a name that says it deletes. Tests only need to confirm that everything compiles and that the handler still maps a mediaUri to its position as before.